The binding class for the guideline_recycler layout does not build in this project. It uses R.id constants without importing the app's R class, so those references do not resolve. Its public fields also carry generic names such as list, titleText, timeText and errorText, while the screens that use this layout expect names that describe what each view shows: the hashtag list, the event button, the gongsi price, the monthly price, the MNP price and so on. The class should compile and expose each view under the name callers use, still bound to the same view ids.

Right now the class declares one final field per view, fills them through a long positional constructor, and builds itself in bind by calling ViewBindings.findChildViewById for each R.id in turn, breaking out of the missingId block as soon as one comes back null. Two things stop it from working here. R is referenced but never imported, so every R.id.list, R.id.titleText and the rest fails to resolve. And the field names are generic placeholders (list, titleText, timeText, statusText, valueText, noteText through extraText) that probably do not match what the calling fragment or adapter dereferences, such as rvHashTagItem, tvGongsiPrice or tvMnpPrice.

The first fix is to import app.core.monkeysphone.R so the id constants resolve. The second is to rename the fields to the names callers expect: list becomes rvHashTagItem, titleText becomes tvEventBtn, timeText, statusText and valueText become tvGongsi, tvPreReservation and tvScheduledRelease, and the run from noteText to extraText becomes tvNewRelease, tvPriceReduction, tvAddColor, tvNoticeIncrease, tvNoticeDecline, tvGongsiPrice, tvSeontaegyakjeongPrice, tvMonthPrice, tvSeontaegyakjeong and tvMnpPrice. Some of these are romanized Korean terms. I keep them as they are, because the callers use that spelling.

I am changing only the Java identifiers and leaving the ids looked up in bind alone. rvHashTagItem is still found through R.id.list, tvGongsiPrice through R.id.errorText, and so on. Renaming the ids in the layout XML would also work, but it would change generated resource names that other layouts or code may share, which is a wider change than this class needs. Adding alias getters next to the old fields would leave two names for every view and no clear owner, so a plain rename is cleaner. The catch is that field names and id names no longer line up. Anyone reading bind has to go by the position of each lookup, not the name.

The constructor is positional and called once at the end of bind, so the order of parameters, assignments and call arguments has to match exactly. Every renamed field except rvHashTagItem is a TextView, so a swap would still compile and would quietly point a field at the wrong view. I keep every view in its existing slot and rename in place. Fields that callers already address correctly stay as they are: layout, the guidelines, divider, the three images, overlay, subtitleText, dateText, labelText, countText, badgeText (still an AppCompatTextView) and bottomDivider. The missing-id path and the getResourceName message after it do not change.

Other binding classes need the same treatment, so the whole set builds together. RecentListBinding renames its RecyclerView to rvHashTagItem and reassigns its three text fields. ListDetailBinding gets the R import and rvVarianceList plus the tvVariance… fields. ListScreenBinding3 has to implement ViewBinding and call ViewBindings.findChildViewById, replacing the unclear a_2 and b_2 references. I still need to check every caller that used the old field names, because those references will stop compiling and have to move to the new names.

A test should inflate guideline_recycler, call bind, and check that each renamed field is the view with the id it was taken from. For example, tvGongsiPrice.getId() should equal R.id.errorText, tvMnpPrice.getId() should equal R.id.extraText, and rvHashTagItem should be the RecyclerView with R.id.list. That catches any shuffle in the positional constructor. A second case should drop one required view from the layout and confirm bind still takes the missing-id path and reports that view's resource name.